The macOS and iOS version checks in HC_OS give wrong answers on current systems. On macOS 11.0, asking whether the system is at least "10.10" returns false. On 10.10.2, the check for "is this 10.10" also fails, because only the exact x.y.0 release counts as a match. On iOS, version strings with a patch part such as "8.1.2" cannot be parsed directly, so "7 or higher" ends up relying on a weaker fallback. Features gated on these checks are wrongly turned off. The checks should compare major and minor numbers correctly and ignore the patch unless a caller asks for one.

There are two paths for version checks. The integer path, versionCompare, splits the version into major, minor and patch. In equals mode it requires all three to match. isMacOSXEquals(major, minor) passes a patch of 0, so on 10.10.2 it says no to 10.10, and isMacOSX1010 probably inherits that. I'll let a patch of -1 mean "any patch", only in the equals branch, and have isMacOSXEquals pass -1. Callers that pass a real patch number keep the old behaviour. I'll also update the comment above versionCompare.

The string path turns a version into a single number and compares. It starts a multiplier at 10 and scales it by the number of digits after the dot, then multiplies the whole double by it. That means "10.10" becomes about 10100 while "11.0" becomes about 1100, so 11.0 sorts below 10.10. The ordering only works when both sides have minors of the same length. Changing only the starting multiplier would still leave mixed scales. Instead, I'll put both sides on one fixed scale: floor(version) × 1000 plus the fractional part scaled back to an integer minor. Starting the multiplier at 1 makes the fraction times the multiplier come back to the written minor, so 10.9 → 10009, 10.10 → 10010 and 11.0 → 11000. I'll round the scaled fraction because 10.1 % 1 × 100 in floating point is not exactly 10. A bare "11" has no fraction and becomes 11000. This assumes minors stay below 1000. I could have sent these string calls through versionCompare instead, but that returns a boolean rather than an ordered value, and it would need separate handling for the "higher or equal" and "equals" cases. Keeping the numeric form is the smaller change. I still need to check how osCurrentD is parsed from a full three-part os.version.

For iOS, Double.valueOf("8.1.2") throws, so the code drops into the fallback branch, which probably doesn't cover 8.x. Before parsing I'll strip everything after major.minor with a regex. A plain "6.1" passes through unchanged.

The tests should check these cases: isMacOSX1010 is true on 10.10.2; isMacOSXHigherOrEqual("10.10") is true with os.version set to 11.0; 10.9 is still false against a 10.11 threshold; and isIOS7OrHigher is true for both "7.0.3" and "8.1.2" while staying false for "6.1". The existing test expecting isMacOSX1010 to be false on 10.10.2 has to flip.